The binding classes carry generic names that say nothing about which screen they belong to. FilterBinding backs the edit-profile screen, EditBinding backs login, and ProfileFormBinding backs change-password. This misleads anyone reading the UI helpers. Each binding should be named after its activity, and every user of it should follow.

EditBirthDateTextUpdater holds the edit-profile binding in a field and takes it in its constructor. That field is typed as FilterBinding, even though the class only exists to write a picked date into the edit-profile caption for EditProfileActivity. FilterBinding sounds like a filter panel, not that screen. The same misleading names run through the listeners that share this binding, and EditBinding and ProfileFormBinding have the same problem for login and change-password. I'm renaming the binding classes to ActivityEditProfileBinding, ActivityLoginBinding and ActivityChangePasswordBinding, so the type tells you which layout it wraps.

In this file that means updating the import, the field type and the constructor parameter type. I'll leave the parameter name filterBinding alone to keep the change small. This is purely a rename, so behaviour shouldn't change. The other listeners and NavigationClickListener have to switch in the same step, or the build breaks. I still need to check the remaining callers and casts. A build plus a quick run through the edit-profile date picker should confirm everything is wired correctly.